The category-based date selection screen is hard to read because the local variable holding the day's 建除 officer is named `yueGz`, which reads as "month stem-branch". Anyone checking a rule call such as addTrade or addBurial has to remember that the argument is actually the day's officer and not a month pillar. A comment even has to explain that the variable matches the day officer used elsewhere. I want names that say what they hold, without redundant string tricks and with comments wrapped tidily. The behaviour of every rule and of the day filter must not change.

Right now the per-day loop in FenleiZeji pulls two values out of AlmanacTables before calling the long chain of Almanac rule helpers. The first is `yueGz`, assigned from AlmanacTables.dayBuild. The second is `riGz`, built from pillars[5] and pillars[6], which are the day stem and the day branch. The comment above `yueGz` says it is the 建除 parameter for each rule, "the same as MainActivity's dayJian". So the name says month stem-branch while the value is the day's officer. Twenty-eight calls pass it along, including addByOfficer, addDayOmens, addTakeOffice, addTrade, addCureIllness, appendMonthBurialNote and addBedSetupAdvice. Someone reading any of those calls would reasonably assume a month pillar is being passed.

I can see two fixes. I could keep the name and add a louder comment, but that still leaves every call site misleading and depends on people reading a comment several screens away. The better fix is to rename the local to `dayJian`. That matches what the value is and what the existing comment says MainActivity already calls it. Once the name carries the meaning, I can drop the cross-reference from the comment and leave only "日建，各规则的建除参数". This is purely a local rename inside one method. No Almanac signatures change and the argument order at each call stays the same, so the rules receive exactly the same values as before.

`riGz` is currently built as "" + pillars[5] + pillars[6]. The leading empty string only matters if the pillars are chars, where adding two chars gives an int. Since other call sites pass pillars[5] and pillars[6] straight to String-taking helpers such as getStemTaboo and appendHeadNote, the pillars are probably Strings. In that case the prefix does nothing and I can remove it. This is the one edit where a wrong assumption would change behaviour. If either element were a char, the result would be a number or the assignment would not compile. I will let the compiler confirm the element type and check the AlmanacTables declaration before I rely on it.

The comment in the siBuXiangRi branch explains that avoidText feeds dayNotes and that a category found there excludes the day in the filter below. It is wrapped unevenly, so I will rewrap it without changing its wording. The other statements around it stay as they are: the 上官 赴任 临政 亲民 append, the markDoorOpening call and the addBuyPig/addAvoidBuyPig calls.

The same tidying goes through the rest of the project. The shared static that several screens use for HTML results becomes `content` instead of `labelA`, and `indexJ` becomes `wordCount`. The listener parameters in the month picker are renamed from arg0..arg3 to parent, view, position and id. The Almanac field docs then have to name the renamed fields: "festivals nor content" and "xiuIndex through wordCount". Any remaining reference to the old names anywhere would stop compilation, which works as a useful check that I caught them all.

Behaviour should be identical, so the test I want is a regression check. For a few fixed dates, covering one where siBuXiangRi is set and one where several officer-driven rules fire, capture dayNotes, buffer and avoidText before and after the change and assert that they match exactly, including trailing spaces. I also want to assert that riGz is the two-character stem-branch string and not a number. That pins down the one edit that could change behaviour if the pillar type turned out to differ from what I expect.